Font table parsers call CastHelper conversions under several inconsistent names for the same operation, such as toInt64, toLong, toLongValue and castToLong. This makes the code hard to read and to search. The parsers should use one consistent, width-explicit naming scheme throughout.

In IndexSetList.parse, the code converts `offset` to a 64-bit value with `CastHelper.toInt64(offset, 10)`. It does this for the seek, for the CoverageTable, and for each IndexSet. It converts the mark set count with `CastHelper.toInt32(readUInt16(), 8)`. Other parsers (MultipleSubstFormat1, SingleSubstFormat1/2, LigatureSubstSubtable) do the same conversions under `toLong`, `toLongValue`, `castToLong` and `toInt`. Some even mix two names within one expression. The trailing number (10 or 8) appears to name the source type, but its exact meaning is unclear. I keep it unchanged.

I am standardizing on `castToInt64`, `castToInt32` and `castToUInt16` across every caller. I prefer this over keeping the `to*` forms because the cast prefix plus explicit width reads unambiguously. Behaviour must stay identical: same arguments, same source-type codes, same seek targets. I still need to check that CastHelper exposes exactly these overloads for Long, Integer and primitive arguments. The old names must also have no remaining callers elsewhere before I retire them. Existing parsing tests should pass unchanged. A quick check that seek positions and counts match for a sample font is enough.